The sheep actor no longer fits its parent class, which now exposes colour and world coordinates as Kotlin properties instead of getter/setter methods. Sheep must build against it and keep working: a flock should still stand on the ground plane and graze over time.

Today Sheep keeps its own private `color` field, defaulting to 0xCCCCCC, and overrides `getColor()`/`setColor()` to expose it. Its walk step calls `setWorldX`/`setWorldZ`. With the parent probably declaring `color`, `worldX` and `worldZ` as properties, those method overrides have nothing to override, and a private `color` would clash with the inherited one. I could keep a private backing field and override the property's get and set to reach it, but that only adds indirection. Declaring `override var color = 0xCCCCCC` keeps the same default with less code. The position updates become plain assignments to `worldX` and `worldZ`, and `updateLight` reads `color` directly.

Other subclasses of the same parent probably need the same change, and that still needs a look. A test should populate a flock of 20 over a projector and check that each sheep's `worldZ` matches `screenYToWorldZ(screenY)` within 0.01. After the renderer runs a couple of frames, the sheep positions should have changed.